The two-column wallpaper grid no longer has any cell that spans both columns, yet its spacing decoration still carries a special rule and doc comment for such cells. That leftover rule is dead and misleading. Spacing should describe only the two regular columns.

Right now getItemOffsets always sets the top offset to gap. It then checks params.getSpanSize() first: a cell wider than one span gets edge on both sides. Otherwise span index 0 gets edge on the left and gap / 2 on the right, and the other column falls to the else branch. The class comment also promises that a spanning cell gets edge on both sides. Since the grid is meant to hold only single-span cells from now on, I'm dropping that branch and that sentence. The span-index check becomes the first test, and nothing else in the method changes.

The risk is a cell that still spans both columns. It would report span index 0 and get edge on the left but only gap / 2 on the right, which is lopsided. So I still need to check that the layout manager's span size lookup and the adapter no longer produce full-width items, probably together with the related changes elsewhere. A test should pin down the offsets for span index 0 and for the second column, and the top gap for both.